The around-closure classes for the connector progress aspects unpack their state into locals named pk0, pk1 and jpk. These names say nothing about what each value is, which makes the closures hard to read and maintain. The locals should have descriptive names, and behavior must not change.

In ServiceOrderAuthorizationConnectorProgressClosure.run, the state array holds three values. It casts argState[0] to the connector, argState[1] to the ServiceOrderAuthorizationData request and argState[2] to the JoinPoint. It then passes them in that order to the static requestServiceOrderAuthorizationBody. The same pattern with the same opaque names appears in ServiceOrderConnectorProgressClosure and TransactionStatusConnectorProgressClosure, so I rename the locals in all three together to keep them consistent. I use connector, request and joinPoint because they match each value's role.

This is a purely local rename. The casts, the array indices, the argument order and the static call all stay as they are. The unused args parameter and the argState alias also stay, since changing them would go beyond a readability fix. No caller sees local variable names, so nothing else in the project needs to change. A test only has to confirm that each closure still forwards the same three state values to its body method and returns that method's result.